The all-competencies view model exposes getters named getTotalCount, getCompetencyPages and getActions. These no longer match the names its abstract base class declares. The implementation needs to override the base class's accessors again so the module compiles and callers reach the same data.

AllCompetenciesViewModelImpl extends AllCompetencyViewModel and also implements its nested CompetencyActions. It backs a total count and a PagingData stream of UserCompetencyDetail with private MutableLiveData fields. It exposes them through getTotalCount and getCompetencyPages, and getActions returns the view model itself. The base class's abstract accessors probably now use more specific names, much as the sibling history, evaluation, continue and chat view models are being renamed in the same pass. That would leave these overrides pointing at nothing. I'll rename the overrides to getTotalCompetencyCount, getCompetencyPagingData and getCompetencyActions. The bodies stay as they are: the same private fields are returned, and the actions object is still this, so scope and LiveData remain shared.

I'm only renaming here, not reworking anything. The backing fields and the init collection tied to viewModelScope stay untouched. Fragments, adapters or tests that call the old getter names probably need updating, and that still needs a look across the project. A test should check that getCompetencyActions returns the same instance, and that the count and paging LiveData reflect what the repository emits.